The key-value storage class built on MMKV uses meaningless parameter names such as str, i, z, j and obj. Readers cannot tell a key from a value or a default, and the error message built on a failed write is hard to follow. The same kind of naming appears in other classes. Every parameter should have a name that says what it is: the key, the value being stored, the default returned on a miss, or the value whose write failed. Behaviour, stored key format and error text must stay exactly as they are.

Every public method in this storage class takes a key string called str. toKey joins the namespace, "_framework_" and that string. The put methods (putValue, putInt, putBoolean) call sharedMmkv.encode and route to putObject when the encode returns false. putValue also writes into cache on success. putObject throws a RuntimeException in debug builds and otherwise constructs an ErrorResult per errorListeners entry. The getters call decodeInt, decodeLong and decodeBool, the last two with a fallback argument named j or z. The names say nothing about role. That matters most in getLong and getBoolean, where the second argument is the value returned when nothing is stored, and in putObject, where obj is the value that could not be written.

I am only renaming parameters, not restructuring. The key becomes keyName everywhere, so toKey(keyName) reads the same in every method. Stored values become intValue and boolValue. Fallbacks in the getters become defaultValue. In putObject the second parameter becomes failedValue, because that is the only reason a value reaches it. Method names, signatures and types stay the same. Callers pass arguments by position, so nothing outside needs to change. The key format and both copies of the error message keep their text; only the variables fed into the concatenation are renamed. I am doing the same kind of renaming in ErrorResult, SafeRunner, MainThreadBus and AdRendererFactory, again without changing logic.

Some things need care because the behaviour has to stay identical. putValue still unboxes its Long with a cast, so a null value fails as it does today. putInt and putBoolean still box with Integer.valueOf and Boolean.valueOf before handing off to putObject. In putObject, the loop over errorListeners builds an ErrorResult for each entry without passing it to the listener. Whether that should change is a separate question that deserves its own look; this cleanup deliberately does not change it.

Tests should fix what the rename must not change. toKey with a namespace of "ads" and key "count" must still give "ads_framework_count". getLong and getBoolean must return the supplied default for a missing key. A failed encode in a debug build must throw with the same message as before, including the namespace, key and value. A successful putValue must still leave the value in cache under the namespaced key.